The RSA key factory constructs hardware key attributes from bare byte literals such as (byte) 0, (byte) 2 and (byte) 4. A reader cannot tell from those numbers which key type or key usage is meant. The same values are repeated across the key factory, key pair generator, key specs, keystore input stream and attribute validators. That makes it easy to slip in the wrong number and hard to confirm that two call sites agree. The wanted outcome is that every place that builds or checks these attributes states the key type and usage by a meaningful name, with behaviour unchanged.

RSAKeyFactory builds RSAKeyHWAttributes in three places. The two KeyLabelKeySpec paths use (byte) 0 and (byte) 4. The PKCS#8 software-to-hardware import path uses (byte) 2 and (byte) 4. RSAKeyHWAttributes validates these against raw numbers: type 0, 1 or 2, usage 3 or 4. Its toString maps each number to a label. Nothing ties the two ends together except the reader's memory that 0 is a PKDS label, 2 is an ICSF token, 1 is retain, 3 is signature and 4 is key management. The EC classes carry comments like "Accepted key types are 0 and 2", which shows how much the code relies on prose to explain the numbers.

I'm giving these values names in one shared place, KeyHWAttributeValues, with PKDS, RETAIN, ICSF_TOKEN, SIGNATURE and KEY_MANAGEMENT as byte constants. I'm using plain constants rather than an enum because the constructors, getType/getUsage and the key spec APIs all trade in bytes. An enum would ripple into public signatures and whatever consumes those bytes. Constants keep every signature and stored value identical. The constants must have exactly the old values: PKDS 0, RETAIN 1, ICSF_TOKEN 2, SIGNATURE 3, KEY_MANAGEMENT 4. They also must be typed so they pass to the byte parameters without casts.

The same substitution goes into RSAKeyPairGenerator's defaults, RSAPrivateHWKeySpec's fallback, RACFInputStream's import, and the type/usage checks in ECPrivateHWKeySpec and ECHWKeyParameterSpec. That way the validators and the callers speak the same vocabulary. RSAPrivateHWKeySpec still passes (byte)4 in its else branch and still compares keyRepresentation against raw 0, 1 and 2, so it probably still needs a look. A test should pin the constant values to 0 through 4. It should also confirm that attributes built by the key factory report the same getType, getUsage and toString as before.